The SDK's networking and floating-window code is full of bare numbers and strings: `.method(1)` on every API request, window parameters set to `1`, `8388659`, `40` and `1003`, an API-level check against `28`, a system service looked up by the literal `"window"`, and a permission result matched against `628951477`. Nobody can tell what these mean without looking them up, and the permission code can silently drift from the one used when permissions are requested. I want these replaced with the platform's and library's own named constants throughout, with no change in behavior.

Today every request built through `MyVolley.newGsonRequest` in the self channel passes `.method(1)`. In Volley, `1` is the POST method, and the same bare call appears across the project: role submit, order creation, SDK init, single sign-on, register, auto-login, real-name, bind phone, password retrieval, quick and account login, and the account service calls. Each of these is meant to be a POST. The intent only becomes visible through `Request.Method.POST`, so I import `com.android.volley.Request` in each of those files and switch every call over together. Fixing only one file would leave the codebase inconsistent.

The floating-window attach code in `SelfChannel` is harder to read. It gets the window manager with `getSystemService("window")`, which is exactly `Context.WINDOW_SERVICE`. Then it sets raw values on the layout params. `format = 1` is `PixelFormat.RGBA_8888`. `gravity = 8388659` is `Gravity.TOP | Gravity.START`. `flags = 40` is 8 plus 32, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`. `type = 1003` is `TYPE_APPLICATION_ATTACHED_DIALOG`. The guard `SDK_INT >= 28` is `Build.VERSION_CODES.P`, and cutout mode `1` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. For each one I check that the constant's value matches the literal exactly. The gravity and flags need the most care because each combines two values. For gravity I deliberately use `START`, not `LEFT`, since `8388659` includes the relative-direction bit and `LEFT` would change RTL behavior.

All of these are compile-time constants, so the compiled values stay identical. The window keeps its position logic, which reuses the old `x` and `y` from the previous layout params. The removal of the view when it is already attached and the post to the decor view are also untouched. Touch and focus behavior of the floating view should not change at all. I also keep the existing comment about the API-28 restriction, because it still explains why the guard exists.

The permission callback is the one spot where a name matters beyond readability. `onRequestPermissionsResult` compares `requestCode` to `628951477`. If the code that issues the permission request uses its own copy of that number, the two can drift apart and the result would quietly stop being handled. I point the check at `PermissionFragment.REQUEST_CODE`, so the match comes from the same source the request uses. Before relying on that, I still need to confirm that the constant holds that value and that the permission request actually passes it.

I considered a project-wide helper or wrapper, such as a `post()` shortcut on the request builder. I rejected it because it adds an abstraction just to hide one argument, while the library already provides a clear name. The window parameters should likewise stay as platform constants rather than moving into a custom holder class. Anyone who reads Android documentation recognizes `FLAG_NOT_TOUCH_MODAL` directly.

Since nothing should behave differently, a test should pin down equivalence rather than new behavior. Useful checks include these:
- The layout params built for the floating view have format, gravity, flags, type and, on API 28 and above, cutout mode equal to the previous numeric values.
- A permission result delivered with the fragment's request code still reaches the storage and phone-state checks.
- A representative request is still sent as POST.